The screens that talk to the server name the same helpers differently. The class that holds the logged-in user's saved values has a name that hides that it is a preferences wrapper. Starting a request is spelled `request` in some activities and `send` in others. I want one clear name for each, used the same way everywhere, with no change in what the message list screen fetches or shows.

Today `MsgActivity` keeps a `session` field of type `SessionStore`, which it gets through `getInstance(this)` in `onCreate`. When it builds the list request it reads `"uid"` with an empty-string default. It then creates a POST `HttpRequest` with a `MsgResponseHandler`, sets `http.activity`, and calls `request(...)` with `url_msgList`. `NotepadActivity` also uses `request`, but `ProfileActivity` uses `send` for the same purpose. Two names for one operation means readers have to check whether they differ. The storage helper is being renamed to `PrefsManager` and the call entry point to `load`, so every caller has to change together or the build breaks. This includes the `getSession` accessors on `ProfileActivity` and `SettingActivity`.

I could keep `request` and `send` as thin aliases of the new name. That would leave the inconsistency in place, so I update the callers directly instead. Behaviour must not move: same key and default for `uid`, same URL resource, same handler, same `activity` assignment. I still need to check that `HttpRequest`'s new entry point does exactly what both old ones did, since they probably differed at least in name only. A test should confirm the message list request still posts `uid` to `url_msgList` and hands the response to `MsgResponseHandler`.